The coroutine step classes for the single-card screen, this time-formatting one among them, are written against unclear names. They extend c5.h_2, implement i5.p_2, take an a5.d_2 completion, and override g, k and m. Nobody reading them can tell they are ordinary Kotlin suspend lambdas. I want them expressed in terms of the standard Kotlin coroutine types and method names, with behaviour unchanged, so the code can be read and maintained.

Today FormatTimeContinuation extends c5.h_2 and implements i5.p_2, passing arity 2 and an a5.d_2 completion to super. The shape is the usual suspend-lambda contract. g unboxes the Number argument, builds a fresh instance through k, runs m with Unit and returns Unit. k constructs a new instance with the completion and stores the seconds. m calls throwOnFailure and then renders the time. The code already uses kotlin.ResultKt and kotlin.Unit by their real names, so I can map the rest onto SuspendLambda, Function2, Continuation, invoke, create and invokeSuspend.

One detail needs care. The old k took (completion, param), but SuspendLambda's create takes (param, completion). That means the call in invoke has to swap the argument order along with the rename. I am not changing the body of invokeSuspend. The same mechanical change applies to the sibling steps: SetLabelContinuation, BindCardContinuation, ApplyThemeContinuation, ShowScoreContinuation and SetFlagContinuation. Every caller that launches these steps, probably a flow collector in SingleCardFragment, still needs a look, in case it refers to g or to the old types. I'm keeping these as explicit classes and not collapsing them into a shared base, because the goal is naming, not restructuring. A test should check that invoking with an integer number of seconds still formats minutes and seconds the same way and returns Unit. It should also check that each invocation gets its own instance with the seconds set.